When a NU Jij user who isn't logged in tries to send a contribution, there is no way to record that the login was started from the contribution screen. Login entry points tell analytics (pip) where a login began. Contributions need their own entry point, with no extra details, so that these logins can be told apart in tracking.

LoginEntryPoint is a sealed class of Parcelable entry points. Each one carries a medium string that feeds into pip and is described in the table in the header doc. Loginwall, settings and SSO each have one. Nothing covers the NU Jij contribution screen, so a login started before sending a contribution can't be given an accurate origin. I'll add an object subclass with medium "contributions". It takes no parameters, so the two detail columns in the doc table stay "not filled", and I'll add that row to the table.

I'll follow the pattern of the existing parameterless SsoEntryPoint. writeToParcel writes a dummy int, and the CREATOR reads and discards it, then returns the singleton. That keeps the parcel layout the same as its sibling and makes sure an unparcelled instance is still the same object. The contribution activity probably needs to pass this entry point when it opens LoginActivity, and that wiring still needs a look. A test should round-trip the object through a Parcel, check that it comes back as the same instance, and check that its medium is "contributions".